The contact list adapter does not work with the contact item binding. It calls members with unclear names, b() on the view holder and o on the flexbox params, and reads a card field the binding lacks. Contact chips should bind, show their colours and stretch across the row.

Today onBindViewHolder picks its item with viewHolder.b(), colours binding.card, and sets layoutParams.o. None of these names says what it is. The ItemContactBinding in app.binding exposes contactCard, icon and valueText, and the other contact files now import it from there. So binding.card's counterpart is contactCard. The b() call is plainly meant to be the holder's adapter position, so I use bindingAdapterPosition. The o field on FlexboxLayoutManager.LayoutParams is meant to be the grow factor, so it becomes flexGrow at 1.0f. The null-item path and the guard that touches layout params only under a FlexboxLayoutManager stay as they are.

I rename the uses to match the binding rather than adding aliases to the binding. A card alias would leave two names for one view. The binding also has to find icon and valueText by id and offer inflate, and those parts change alongside. A layout test should check that item_contact maps to this binding class with three slots, so a mismatch between views and ids fails early. The flexGrow write still probably needs a check on a real flexbox row.